In the USB printer code, the flag in `describe` is named `optimisticConnected`, yet passing true forces "connected" to false, which is the opposite of what the name says. The "selected:" connection-id prefix is also a bare string literal rather than a shared definition. Both mislead readers and invite mismatched prefixes between files. The wanted outcome is the same behaviour with clear names and a single source for the prefix.

Right now `describe` takes a boolean called `optimisticConnected` and stores "connected" as `!optimisticConnected && usb.hasPermission(item)`. The comment above it already says that passing true always reports false. So the name promises optimism while the code does the reverse. I'll rename the flag to `reportDisconnected` so that call sites read correctly, without changing any logic. Further down, the connectionId rewrite checks for and rebuilds the literal "selected:" prefix around `identities.attachment(item)`. That prefix is probably also produced or parsed by `UsbDeviceIdentity`. A separate copy here could drift, so I'll reference a constant on `UsbDeviceIdentity` called `EXPLICIT_ATTACHMENT`.

That constant has to be added to `UsbDeviceIdentity` with exactly the value "selected:", or existing stored connection ids stop matching. Any other places that build or test for that literal should use the constant too, which still needs a look. A test should pin down both things: an id starting with the prefix comes back as the prefix plus the attachment, and passing true for `reportDisconnected` yields connected=false even when permission is granted.